The X5 WebView core setup in the application's startup passes a callback class named `BaseApplication$1`. That name is not a real source-level class name, so the code is hard to read and fragile. Startup should instead use a properly named, self-contained callback that still reports when the core and view initialisation stages finish, so the X5 init outcome stays visible in the logs.

Right now `onCreate` calls `QbSdk.initX5Environment(this, new BaseApplication$1(this))`. That refers to a class with an odd, unclear name that is probably defined elsewhere. It is awkward to reference from source and says nothing about what it does. I want a named nested type inside `BaseApplication` that implements `QbSdk.PreInitCallback`. Making it a static nested class rather than an anonymous one keeps it nameable and avoids capturing the outer instance. I still keep a constructor that takes the `BaseApplication`, so the call site shape stays the same, but I won't store the argument because nothing uses it.

The two overrides only log, both with the tag "BaseApplication". `onCoreInitFinished` logs that name, and `onViewInitFinished` logs the boolean result appended to its name. That needs an import of `LogUtils` from the common_base utils package. After this, the old `BaseApplication$1` class still needs a look and should probably be deleted if nothing else refers to it. A test could check that `initX5Environment` receives an `X5InitCallback`, and that each callback method emits its log line, with `onViewInitFinished` including the passed flag.